The weight-based liquid dose calculation is wrong whenever the strength is given per more than one unit of volume. For example, 2 mg per 5 mL divides by the 5 instead of multiplying by it, so the dose comes out far too small. The stored result is also truncated to a whole number, so 40.7 becomes 40 in the answer conversions. The help dialog states the same wrong formula. Liquid doses should be strength-scaled correctly and keep their fraction, and the help text should match. The gram label should read "gm". For a medication calculator these errors matter.

In the liquid branches of the calculation, the result is computed as the patient amount (SampleQam times the dosage factor times weight over the weight divisor) divided by the product of SampleStrength and SamplePer, then divided by the strength factor and multiplied by the per factor. The frequency branch does the same and then divides by the frequency ratio. Dividing by SamplePer is the bug. If 80 mg is needed and the stock is 2 mg per 5 mL, the volume is 80 / 2 * 5 = 200 mL. The current code gives 80 / (2 * 5) = 8 mL. The help example uses "per 1 mL", and with SamplePer equal to 1 multiplying and dividing give the same answer, which is probably why this went unnoticed.

The fix is to remove the grouping so the expression reads left to right: divide by SampleStrength, then multiply by SamplePer. I prefer this to reordering the whole formula, because the unit factors from getStrength and getPer are already applied in the same left-to-right style and keep their meaning. I will update the comment so its worked example also shows the multiply step, 8*1000*10/2*1/1000*1 = 40. The help dialog's line 2 and line 4 currently divide by per mL and need to say multiply. Otherwise users will check the app against a formula that is still wrong.

The second problem is that originalresult and copiedresult are assigned (int) result. This drops the fraction before the answer spinner converts from these values. The existing comment describes 40.7 becoming 40.0, so the fields appear to hold doubles, and assigning result directly keeps the fraction. Any display formatting that expected whole numbers should get a quick look. I also need to check the spinner's conversion code for integer assumptions, but as far as I can tell it only multiplies these values.

The unit label for dose index 4 with tablet/capsule selected, or index 5, reads " g". I want " gm", probably to match how grams are labelled elsewhere in the app. The other labels such as " mg" and " units" stay the same.

Edge cases: SamplePer equal to 1 must still give 40 for the help example, which both forms do. The tablet/capsule branches do not use SamplePer this way and stay as they are. With frequency, the final division by getFrequency(FrequencySpinID)/SampleFrequency is unchanged.

A test should pin down these cases:
- 10 kg, 8 mg/kg, 2 mg per 1 mL gives 40.
- The same inputs with per 5 mL give 200.
- An input that produces a fractional volume keeps the fraction in originalresult and copiedresult.
- The frequency variant applies the same per scaling.